The sound preview test's synthetic Vorbis stream is declared as mono 8 kHz, so its decoded silence plays for only a short time and can run out while the test is still going. The audio should stay alive for far longer than any test takes, so that results do not depend on how fast the test runs.

SoundPreviewTest builds its Vorbis stream from HEADERS, a table of type then value/bit-width pairs. The identification header sets one channel and a 32-bit sample rate of 8000. The packets decode to blocks of silence, and at 8 kHz a block is over in a moment. A preview that is still running when the test inspects it can therefore reach the end of its data first, and that makes the test timing-dependent.

The smallest fix is to leave the packet contents alone and lower the declared rate to 1 Hz. The same blocks then last minutes, far longer than the test runs. Making the stream itself longer would mean hand-encoding more packets, which is fiddly. I still need to confirm that the decoder and the audio line accept a 1 Hz format, since some output lines may reject such a low rate. The doc comment should explain why the rate is 1 Hz. After the change the tests should still pass and the preview should still be playing when each assertion runs.